In the native ad card dialog, the list does not redraw after the ad data is reset and the first item is marked current, so the highlight is stale. Also, after the list regains focus, onAdSelect keeps firing repeatedly for the same ad instead of only once when the ad at that position changes.

The method that fills adInfoList sets isCurrentItem on the first entry. It never tells the adapter, so the RecyclerView keeps showing old rows and the old current flag until something else triggers a redraw. Calling adapter.notifyDataSetChanged() at the end of that method, after the flag is set, fixes it. A full refresh is the right call here because the whole list may have been replaced, and a per-item notify would not cover that.

In the focus handler, the comment says onAdSelect should only be reported when the ad at this position differs from the last one reported. But lastAdId is never updated in that branch, so every later focus event with the same new ad reports it again. I'll fold the two checks into one condition and set lastAdId to adInfo.adId before calling the listener. This keeps the existing behaviour when lastAdId is null: nothing is reported. A test should check that focusing twice on the same changed ad reports it once, and that the highlight shows right after the data is loaded.